The TTS condition subtypes in ViewerViewModel.TtsCondition have awkward names. "Timer2" carries a leftover numeric suffix, and "PageCondition" repeats the parent's "Condition". This makes every `when` branch and cast that checks the TTS mode harder to read. The subtypes should be renamed to clean names, Timer and Page, and every place that matches on them should be updated so the page-range and timer behavior of TTS stays exactly as it is.

The binding adapters in this file branch on ViewerViewModel.TtsCondition. For setTTSPageText, the page case shows the page-count string with ttsPageCount capped at lastPage, and the timer case formats duration with CommonUtil.toTTSCountDownTime. For setTTSTimerButton, both cases set the timer_end text and select the button. The page case picks a repeat or no-repeat icon from isRepeat, and the timer case uses the timer selector icon. None of this logic needs to change. Only the subtype names Timer2 and PageCondition are awkward. I'm renaming the subtypes themselves rather than adding aliases or wrapper types, because aliases would leave two names for one thing and keep the confusion alive.

This is a pure rename, so every reference has to move together or the build breaks. That includes the sealed class declaration, BaseTtsFragment's observer, TtsControlFragment's page-finished check, EpubViewModel.repeatTTs and onEndPageForTts, and the generated data-binding Java classes that do instanceof checks. Generated local variables such as viewerViewModelTtsConditionIsTimer2 can keep their names, since they're only internal identifiers. Layout XML expressions that mention the old names probably need a look too. Tests should confirm that the page text stays clamped to lastPage, that a repeat page condition still restarts from startPage, and that the timer countdown still drives the progress and button state.